The in-use tab of the backpack no longer builds. Its binder for a goods row still imports the goods item and listener from packages that no longer exist. It also reads the row's data through a field the item no longer has, and calls several level, effect, time and chat-bubble helpers in forms that have since been replaced. The sibling package-item binder has the same problem. I want the in-use row to compile against the current backpack types and helpers and to look and behave exactly as before. That means the same preview, level badge, buttons, remaining-time text and chat-bubble background.

The in-use row binder takes a BackpackGoodsItem and a BackpackGoodsListener. It imports both from the bare packages `model` and `listener`, but the backpack's item and listener types now live under app.backpack.item and app.backpack.listener. The item's shape has changed too. BackpackGoodsItem wraps a UserGoodsInfo in a property called goodsInfo and carries isPrivilegeItem, which is true when the good's status is GoodUseStatus.UNABLE. The binder still asks for item.packageInfo, both in update and where it picks the privilege button's activityType, so it cannot resolve.

The data class behind the row, UserGoodsInfo, now exposes its fields as public vals, with status a public var. Reads like packageInfo.level, previewUrl, goodsType, url and activityType therefore work directly on goodsInfo. The test already reads goodsInfo.goodsId the same way. The least disruptive fix is to keep the local name packageInfo inside update and point it at item.goodsInfo, so the rest of the method stays as it is. Renaming every use would widen the change without changing behaviour.

Several helpers were called as extensions or through an object that is being dropped. getLevelSvgaPath and setMsgBubbleBg are probably top-level functions now. I'll call them as getLevelSvgaPath(level) and setMsgBubbleBg(view, activity, url, 1f), which matches what the package-item binder is also moving to. Effect previews go through the view's setURL with fragmentManager and config named arguments instead of EffectPreviewHelper.loadEffect, which lets me drop that import. The longer-span remaining-time branch still formats through TimeUtils.getDays. The short-span branch moves from formatRemainTime to TimeUtils.formatDuration. The conversion to a store GoodInfo is now a single toGoodInfo. I'll import it under the alias backpackItemToGoodInfo so the call sites keep their names. The other binder does the same with packageInfoToGoodInfo. I'm choosing aliases over rewriting call sites to keep this a pure compile fix.

The edge cases are the behaviours the comments already promise, and they must survive. The level asset is set even when the level is 0 and the view is hidden. The effect preview loads before the expiry check, so expired goods still show their effect. A privilege item whose activityType is null leaves the button doing nothing. An activity type outside VIP, SVIP and LEVEL gives empty button text. For chat bubbles, clBg becomes visible and ivEffect invisible rather than gone, so the layout space is kept. Any other goods type hides clBg and shows ivEffect. I am not touching any of those branches, only the calls inside them.

Other files have to move in step. The package-item binder needs the new listener and item paths, PackageItemType.findByType, function-style svipLabelResId and vipMedalResId, and setURL. The backpack list needs a DiffUtil callback that tells BackpackGoodsItem rows apart by goodsId and BackpackItem rows by the package id. BackpackGoodsListener, and probably any remaining callers still reaching for the old accessors like getGoodsId(), need checking against the public fields.

For tests, compiling the backpack module is the first bar. Beyond that, the existing backpack test that selects the in-use frame by goodsInfo.goodsId should keep passing. A view-level check of the in-use row would be worth having. It should cover a chat bubble that keeps ivEffect invisible with clBg shown, an expired item that still loads its preview, and a privilege item whose button shows the VIP, SVIP or level text for its activityType.